The team schedule row for a completed or forfeited game still shows the basketball score text and tints the result with the win or loss color, even when the user has chosen to hide scores. That spoils results for anyone avoiding them. With scores hidden, neither the score nor the outcome color should appear.

In TeamScheduleViewModel, the row for firstGame takes two optional values. One is the score text, produced by firstGame.scoreText(teamId) when the game is complete or forfeited and League.isBasketball(favoriteTeam.leagueId) holds. The other is a color, WinColor or LossColor based on winningTeamId, produced when the game is complete or forfeited and homeScore differs from awayScore. Neither check looks at hideScore. A hideScore value appears to be in scope, probably from the user's spoiler preference, and I still need to confirm where it comes from. Because of that gap, the score and the tint give the result away.

The fix is to add !hideScore to the front of both conditions, so each yields null when scores are hidden. The color has to be gated as well, because a win or loss tint is as much a spoiler as the digits. I am not touching the time or TBD label or the result argument, but I should check whether result can also reveal the outcome. A test should cover a completed basketball game with hideScore true and expect null for both the score and the color. With hideScore false, the current output should stay the same.